In the adapters' onCreateViewHolder methods, the local holding the created view holder is named `hover`. That name is misleading: nothing here hovers. Other locals, such as `fml` in the member adapter, are just as unclear. Rename these so the code reads clearly, with no change in behavior.

In FantuanApplyAdapter.onCreateViewHolder, a `ViewHolder hover` is declared. It gets either a RecommondFooterHolder built on the once-inflated mFooterView, for TYPE_FOOTER, or a FantuanApplyHolder on a freshly inflated item_fantuan_handle view, and is then returned. "hover" suggests hover or touch handling, which has nothing to do with this, so I'm renaming it to `holder`. That is the conventional name and matches the method's purpose. The same `hover` pattern appears in ArticleInfoAdapter, and `fml` in FantuanMemberAdapter's removal loop is equally opaque, so I'm renaming those too: `holder` and `removedTid`.

This is a purely local rename. The branching, the footer-view caching and the return value stay exactly as they are, and no signatures or fields change. Because the variable is method-local, no other code can refer to it. Compiling is enough to confirm the change, and the existing adapter behavior needs no new test.